The restart callback that redraws the route header and the food screen header is still typed against the project's own `functions.Action` and `functions.Function2` interfaces. Related callbacks and composables in the code base are moving to Kotlin's standard function types, so this class no longer lines up with them. The header callback should take and pass on Kotlin's standard no-argument function type for its action. Both headers should be invoked with the full set of arguments their composables expect, so that the header screens build and recompose correctly again.

Right now StringComposable implements functions.Function2 and keeps its action in a field typed functions.Action. In invoke it picks a header by kind. Kind 0 calls RouteHeaderKt.RouteHeader, and any other kind calls FoodComponents.FoodScreenHeader. Each call passes the text, the action, the Modifier.Companion, the composer and the updated changed flags. The neighbouring classes I'm working with, ComposeCallAdapter, ThematicRoutesTopBar and ListSectionContent, are switching to kotlin.jvm.functions.Function0, Function1 and Function2. So this class, which hands its action straight to the header composables, has to switch too, or it won't match their parameter types.

I'll change the implemented interface to kotlin.jvm.functions.Function2. The content field, the constructor parameter and the local in invoke all become Function0. The constructor's argument order stays the same: text, action, modifier, changed mask, kind. I could wrap the Kotlin function in an adapter to the old Action type, but that keeps two parallel function hierarchies alive, which is exactly what this migration is meant to remove. Both header calls also take one more trailing int, which I pass as 0. I'm reading that as probably the default-arguments mask, meaning no defaults are used. I still need to check that RouteHeader and FoodScreenHeader really take that parameter now.

Every caller that builds a StringComposable must now pass a Function0. Those call sites, and anything else that still imports functions.Action, need a look. A test should build the class with kind 0 and with another kind, invoke it with a composer, and confirm that the matching header gets the same action instance. It should also confirm that the changed flags passed are `updateChangedFlags(changed | 1)`.